The date pickers start their range at 1 February 1900 when they should start on 1 January 1900. Anyone entering a date in January 1900 cannot select it. The lower bound should be the first day of 1900, and every picker in the app should match.

In ActivityFaceBrushDetails the picker builds startDate from Calendar.getInstance() and calls set(1900, 1, 1). Calendar months are zero-based, so month 1 is February. The comment above it says the same, which means the code and its comment both match what runs but miss the intended first day of the year. The upper bound is the current moment from a fresh Calendar, and that stays as it is. The fix is to pass 0 for the month. That is clearer than adding Calendar.JANUARY in one place while the other pickers keep using numeric literals. The comment should then say 1 January 1900.

The same set(1900, 1, 1) pattern shows up in many other activities and fragments with the same explanatory comment, so I'm changing them all together to keep the bounds consistent. Each one keeps its own upper bound, whether that is now, ten years ahead, one year ahead, or 1 February 2100. A test should check that the earliest selectable value is 1 January 1900 and that the end bound does not change.